The command-line tests each carry their own private copy of the same small routine. It builds the top-level command object, initialises it as "sencha" and dispatches the arguments. FashionCommandTest and CompassTest both define it word for word. Every new command test copies it again, and any change to how tests drive the command line has to be made in several places. I want one shared way for a test to run a sencha command line, the same as ./sencha does but with errors raised to the test. The existing tests should behave exactly as before.

Today FashionCommandTest has a private method named sencha that takes varargs strings. It creates a BaseSenchaCommands, calls init with "sencha" and a null second argument, then calls dispatch on Arrays.asList of the args. CompassTest has the identical method. Both tests call it many times. Fashion uses it for the node, rhino and phantom engine cases, including the try/fail blocks that expect an ExBuild. Compass uses it for the compile runs and inside a lambda passed to assertFails, which expects the compass process to exit with a non-zero code. Nothing in either copy is specific to its test class. That is why it has been copied rather than adapted.

The shared helper class TestFiles already holds the test utilities, namely write, read and the Ant build runner. Its doc comment describes it as helpers for files in a folder and Ant builds. Driving the command line fits there naturally, and both tests already import TestFiles. So I will add a public static sencha(String...) to TestFiles with the same body. I will update the class comment to mention the command line. The new method's doc will say it runs the command line as ./sencha does but raises its errors. That is the property the tests depend on, because they catch ExBuild and ExProcess coming out of dispatch.

One alternative is a common base class for command tests with a protected sencha method. That would force an inheritance relationship on tests that otherwise have none, and TestFiles is already the established place for static helpers. Another option is a static import so call sites stay as bare sencha(...). I prefer the qualified TestFiles.sencha form. It matches how read and write are already called in these tests and makes it clear the helper is shared. The cost is longer call lines. I will leave the continuation indentation of the wrapped argument lists as it is rather than reflow them.

Edge cases are few, because the body is moved unchanged. A fresh BaseSenchaCommands is still created for each call, so no state leaks between invocations within a test. Exceptions still propagate unwrapped, so the fail/catch structure in FashionCommandTest and the assertFails lambda in CompassTest keep working. In the lambda, the Runnable simply calls the static method instead of the instance one, which is fine. The null passed to init stays as it was.

In the two test classes I will delete the private methods and the now-unused BaseSenchaCommands import. Both files still use Arrays elsewhere: Fashion in its selector assertion, and Compass probably too, which I will check before touching that import. TestFiles needs new imports for java.util.Arrays and com.sencha.command.BaseSenchaCommands. Other command tests may have their own copies of this routine. I should search for them and switch them over too, though that can follow separately.

No new test is needed, because this is a pure refactor. The existing tests are the check. The node, rhino and phantom Fashion cases must still produce the same CSS and JSON output and still raise ExBuild on the undefined variable. The Compass compile runs must still write the same files and still fail with the non-zero exit message. If all of these pass unchanged, the shared helper matches the old per-class behaviour.